On the member registration screen, the form's required fields and the verification type sent to the server disagree. Before any verification method is picked, the form treats phone as required, as the code comments describe. Yet submitting in that state sends "email" as the verify type. The email field also never starts out required. The form and the request should agree: phone/SMS by default, and email only when email verification is chosen.

Right now phoneField2 is always marked required when the form is built, and emailField2 is left unrequired. The comment says the verification-method listener switches which one is required, and that phone is required before any selection. The submit path checks only for R.id.verify_phone and sends "sms" for it. Every other state, including no selection, sends "email". So a user who never touches the radio group has phone validated but gets an email verification request, possibly with an empty email. The default is inverted in the submit branch. I'll flip that check so only R.id.verify_email yields "email" and everything else, including none, yields "sms". That matches the form's phone-first default. I prefer this to making the default email, because the comments already treat phone as the default.

I'll also set the initial required flags from verifyMethodGroup's current checked id, not from hardcoded values. That way, if the group already has verify_email checked when the form is built (a default in the layout, or restored state), the form starts out consistent and doesn't depend only on the listener firing later. This assumes verifyMethodGroup is bound before the fields are built; I still need to check that ordering. The listener itself should probably keep doing the same thing. Tests should cover submitting with no selection (expect "sms" and phone required), with verify_phone, and with verify_email (expect "email" and email required, phone optional).